The database layer (DaoMaster, DaoSession and the DAO classes) extends and calls base types and methods with unclear one-letter names such as org.a.a.b_2, org.a.a.a.a_2 and a(...). Its overrides do not line up with the public greenDAO API, so the code is hard to read and cannot be built or maintained against the standard greenDAO library. I want the whole layer expressed in greenDAO's real API, with the same five tables, schema version 1, drop-and-recreate upgrade and session behaviour. Callers should also be able to open a session with an identity scope they choose.

Today DaoMaster extends org.a.a.b_2. Its static createAllTables and dropAllTables take an org.a.a.a.a_2 handle. Its OpenHelper extends org.a.a.a.b_2 and overrides two methods, both called a: one creates tables and one upgrades. The SQLiteDatabase constructor wraps the database in a class d. The main constructor registers the five DAO classes through another a(...). newSession passes fields a and c along with org.a.a.b.d.Session. None of these names says what it does. Because DaoSession and every DAO use the same base types, this file cannot change alone.

The fix is to map each unclear name onto greenDAO's public API. The base class becomes AbstractDaoMaster and the database type becomes Database. The open helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. The SQLiteDatabase wrapper becomes StandardDatabase. Registration goes through registerDaoClass, and the inherited db and daoConfigMap fields feed the DaoSession constructor with IdentityScopeType.Session. I considered keeping the short names behind small adapter classes, but that keeps the confusion and duplicates library code. Using the library's own names means behaviour comes from greenDAO itself.

The behaviour has to stay as it is. onCreate still calls createAllTables with false, because a table that already exists should make the first creation fail loudly. onUpgrade still logs, drops all tables with IF EXISTS, and then calls onCreate, so every version change still discards all rows in the five tables. The version stays 1 in both OpenHelper and the super(db, 1) call. The constructor keeps registering all five DAOs, because DaoSession calls clone() on each config entry and a missing one gives null and a throw.

There is one typing problem. BookmarkDao, CustomBgDao, DownTaskDao and EngineBeanDao extend the raw AbstractDao, and registerDaoClass expects a Class of a parameterized AbstractDao. I cast those four to the raw Class so they compile. HistoryDao is probably already declared with type parameters, since it appears to fit without a cast, but I still need to check that rather than assume it. Alongside the default newSession, I add an overload that takes an IdentityScopeType. That lets callers choose, for example, no identity scope without building a DaoSession by hand.

The other generated files need the same translation. DaoSession extends AbstractDaoSession and uses DaoConfig with clone, initIdentityScope and registerDao. The DAOs use Property, DaoConfig, DatabaseStatement, updateKeyAfterInsert, bindValues, hasKey and getKey. The untyped c and d bridges in CustomBgDao go away, because readKey and readEntity are probably already the names the library calls. I still need to confirm that each DAO's typed readKey and readEntity signatures really override the library methods and are not just overloads. The remaining DAOs and any callers of the old single-letter methods also need a sweep.

A test should open an in-memory or temporary database through a concrete OpenHelper and check that all five tables exist. It should check that newSession returns a DaoSession whose five getters are not null. It should run onUpgrade and check that the tables still exist and are empty afterwards. It should also show that a session created with a specific IdentityScopeType, such as None, does not return the same cached instance for repeated loads. A round trip of insert and load per DAO would confirm that the renamed bind and read overrides are actually used.